After a TA deployment acknowledgement or a TA update finalization, the library's reported state does not reliably follow the platform's answer. The operations the platform sends back can run before the deployment or update handling has seen that answer, or that handling can miss it entirely. State transitions and the follow-up work then happen in the wrong order. Both flows should make sure the state handling always receives each platform answer first, and only then run the TA operations it carries.

In both the acknowledge-deployment and the finalize-update paths, the platform observable is turned into a shared stream with share(). subscribeToTaOperation subscribes to it first, and the Observer that logs the result and drives the state subscribes second. With share(), the first subscription starts the upstream request. If the platform answer arrives before the second Observer attaches, for example when it emits synchronously, the state handling never sees it. Even when both are attached, the TA-operation subscriber receives each item first.

I want the request to start only after both consumers are in place, with the state Observer ahead of the TA-operation subscriber. So I switch to publish().autoConnect(2) and move the subscribeToTaOperation call after the Observer, with a short comment on why the order matters. Keeping share() and only swapping the order would still start the request on the first subscription, so the race would remain. A replaying operator would replay missed items, but it would not make the state handling come first. autoConnect(2) also means the request never fires unless at least two subscriptions happen. I still need to confirm that subscribeToTaOperation subscribes once on every path and never skips. The early return in acknowledgeTaUpdate comes before the observable is built, so it is unaffected.

Tests should check the order of events. After init the lib reports TA_NOT_DEPLOYED through getCurrentState. After the PIN is set it reaches READY. The seeded keys should then appear in the vehicle list. A test should wait for that list and not assume it is already filled at READY.